The auth screen factories pass an unexplained trailing number, such as 120 for the powered-by footer and 64 for the field views, into LayoutParamsFactory.createMarginParams. Callers should build views with width, height and the four dp margins only. That keeps the layout code readable and consistent with the other view builders.

PoweredByViewFactory builds a full-width PoweredByView with zero margins. After the four margins it passes one more argument, 120, to createMarginParams, and its doc comment only says "a trailing 120 argument" without saying what the value does. FieldViewFactory and SpacerViewFactory do the same with 64. Other call sites, such as AuthViews, already call the method with only context, size and margins. The overlay factories are also moving to a Context.createMarginParams extension, and that extension forwards only width, height and the four margins. So the extra parameter probably should not stay on the factory method. I need to look at what the old signature did with it before I drop it, so the footer's rendered height does not change unexpectedly.

In this file I drop the 120 and keep -1 and -2 with zero margins. I also trim the doc comment so it no longer mentions the trailing argument. I keep the call on LayoutParamsFactory directly instead of switching to the extension form, because the margins are all zero and the call is clear as it is. FieldViewFactory and SpacerViewFactory get the same edit, and every other caller that still passes the extra argument has to be updated before it compiles. A test should check that the footer gets MATCH_PARENT width, WRAP_CONTENT height and all four margins at zero.